The apps bar in AppsFragment works with palettes through short, unclear type and method names (android.support.v7.c.e, .g, .j, and calls like a(), b(), d()). Nobody can tell which swatch or colour is meant, and the code does not match the support library's public Palette API that the rest of the project is moving to. The palette code should use the real Palette, Builder and Swatch types and their named getters, with the same colours as today. The item click listener should point at the project's current listener class.

Today extractPalette builds a palette from the icon with a maximum of 24 colours, but only when the bitmap is non-null and not recycled; otherwise it returns null. It then takes one swatch with a(), makes five more bare calls b() through f() whose results it ignores, and sets filterLabel's colour from swatch.d() when that swatch exists. The bar background comes from palette.a(maskingColor), with primary_dark as the fallback. showAppSelection declares its palette variable with the same unclear type. I read these as the Builder with maximumColorCount(24) and generate(), getVibrantSwatch, the light and dark vibrant and muted swatch getters, getTitleTextColor, and getVibrantColor with a default.

I map each call to its named Palette method one for one rather than rewriting the logic. That way the colours the user sees stay the same. The five discarded swatch calls stay discarded; I rename them but do not give them a purpose here. The null and recycled-bitmap guard and the null-swatch check stay exactly as they are. Reading a recycled bitmap throws, and many icons have no vibrant swatch.

The palette type has to agree everywhere it crosses a boundary. That includes the palette field on CachedBitmap, the ResultCallback signature, and the text-colour lookups in LogcatAdapter. Any remaining callers of the old names probably still need a look. The listener field must also point at the click-listener class the project now uses.

A test should check that extractPalette returns null for a null or recycled bitmap. For a real icon, it should check that the background gets the vibrant colour or primary_dark, and that the label changes colour only when a vibrant swatch exists.